The welcome screen calls two helpers whose names say nothing about what they do. ArrayListUtils has nothing to do with lists: it reports a page's opening and each time it is shown. Visitor is no visitor either: it sets up a full-screen window before the page's content is created. Readers of WelcomeActivity get misled by these names. The helpers should carry names that match their jobs, and the welcome screen should behave exactly as it does now.

Today WelcomeActivity.onCreate calls Visitor.prepare and Visitor.apply before super.onCreate. prepare adds FLAG_FULLSCREEN to the window, and the inline comment explains why the order matters. In onResume it calls ArrayListUtils.report with ArrayListUtils.DEFAULT, which holds "page_show". In initView it calls ArrayListUtils.attach. Judging by their doc comments, the two classes are a page-reporting helper and a full-screen window set-up, so the current names actively mislead. I am renaming the classes to PageReporter and FullScreenSetup rather than only adding comments at the call sites, because every caller would otherwise keep repeating the wrong name.

This is a pure rename. The method names, their arguments, the DEFAULT constant and the order of calls stay the same. The window set-up still runs ahead of super.onCreate, and the comment there just takes the new class name. Besides the two moved class files, other screens probably call these helpers too, and that still needs a search across the project. A test only needs to confirm that the welcome page still opens full-screen and that it still sends the "page_show" report on resume.